The shipping address list screen builds its view model and log service from whether a preselected address id was passed, not from the change-order flag in the intent. This disagrees with how the compose-side invoker builds the same log service. That invoker also expects the activity to expose a log-service factory and accessor functions that it does not offer. Separately, "add a new address" launches the input screen with a blank address object instead of nothing, and the login prompt goes through a bridge instead of opening the login screen directly. All of these should behave consistently.

Right now the activity's lazy viewModel passes `preSelectedAddressId == null` twice. It goes into the default-address slot of `viewModelFactory.create`, and it is the third argument of the `ShippingAddressListViewModel` it constructs for logging. The class already reads a separate `isChangeOrderAddress` from the intent, defaulting to true when there are no extras, but that value never reaches the view model. The comment above viewModel marks the `isDefault` choice as REVIEW. So the mismatch is known but has not been settled.

The compose side is what forces the decision. `DelegatingInvoker` casts its source to `ShippingAddressListActivity` and tries to build the log service through `activity.logServiceFactory`, `getPreSelectedAddressId()` and `isChangeOrderAddressFlag()`. The activity holds no such factory. I will make the invoker construct `ShippingAddressListViewModel` directly from the activity's properties. For that, `preSelectedAddressId` and `isChangeOrderAddress` need to stop being private. The activity should then build its own log service the same way, with the change-order flag, so both call sites agree. The view model's `isDefault` should take that same flag instead of a separately derived null check.

I could have added the accessor functions and a factory to the activity to match what the invoker calls. That would introduce a second construction path for the same object with no behaviour of its own. Exposing the two lazy values is smaller, and it keeps one way of building the log service.

On edge cases: a bare launch with no extras gives a null preselected id and a change-order flag of true. For that launch the old and new values are both true, so nothing shifts. The difference shows only when extras are present. A caller that passes a preselected id with change-order true, or no id with change-order false, now gets the flag's value. That is the intended behaviour, but I should check the callers that start this screen with a preselected id. `lastAddressId` is still set from `preSelectedAddressId`, so the checked row is unaffected.

Two smaller fixes belong here. First, "new address" should be expressed as null, not a blank `AddressData()`. Both the login-cancel path with an empty adapter and the `ActionResult.Done` event currently pass a blank object. `launchInputAddress` should accept a nullable `AddressData` and those callers should pass null. I still need to confirm that `InputShippingAddressActivity`'s launch path accepts null and treats it as a new entry rather than an edit. Second, the positive button of the login dialog should call `LogInActivity.start(this, null)` directly instead of `LoginBridge.bridge(this)`, with the import swapped to match. The nearby comment about the empty-list case should describe null data.

Tests should pin down several things. The default-address argument and the log service's third argument should both equal the intent's change-order flag, including when extras are absent. Extras that carry a preselected id with change-order true should now yield true. The invoker and the activity should produce an equivalently configured log service. Cancelling login on an empty list, and receiving `ActionResult.Done`, should each start the input screen with null address data. The dialog's positive button should start the login activity.